String resources are referenced in an inconsistent way across the Android app. Many files import the generated string class under a local alias, StringRes, while other resource kinds are reached differently. That makes the code harder to read and search: a reader has to know what StringRes stands for, and a search for R.string misses these uses. The goal is for every string resource to be written in the standard R.string form, in controllers, middleware, request objects and dialog fragments alike. The app must behave exactly as before, with the same snackbars, toasts, dialogs and placeholders.

In this reactions controller, strings come from an aliased import of com.garvira.android.R.string as StringRes. The controller uses it in two very similar blocks. One is guarded by reactions.isEmpty() inside a check that the list is non-null with a non-zero size, and the other is the else branch. Both build an EmptyDataSourcePlaceholder with a button label and a title. Both pick the subtitle by whether the current user's accountType is STUDENT. Both dispatch a snackbar for archived courses. Drawables are reached through a separate alias, R.drawable as Drawables.

Nothing here is a runtime bug. The problem is readability and consistency. The alias hides the standard Android form, so searching for R.string misses these uses, and newcomers have to stop and look the alias up. The same alias sits in request objects, middleware, epoxy controllers and dialog fragments, so the cleanup has to reach all of those files. Otherwise the codebase keeps two styles side by side.

I will swap the aliased import for a plain import of com.garvira.android.R and write each reference as R.string.name. Another option is to keep some alias and just rename it, but that keeps the indirection this work is meant to remove. I am deliberately not touching Drawables or the getMarkupText-as-getFormattedText alias in this file. The task covers string references only, and widening it would make the change harder to review. Once R is imported, Drawables could later become R.drawable, but that is a separate step.

The main risk is a name clash. Importing R means any other symbol named R in these files would conflict, so each file needs a quick check. The same goes for any leftover StringRes use that I miss in a file whose import I have changed: it would no longer compile, which is good because the compiler will catch it. The resource IDs themselves do not change, so the behaviour of every branch stays the same. That includes the order of checks in the button listener (login first, then the archived snackbar, then the picker) and the STUDENT versus instructor subtitle choice. FeedbackAction calls that pass a duration, such as the long snackbar in FormsRequests and the long toasts in the dictionary middleware, keep their arguments as they are.

Testing mostly comes down to the build succeeding. If I want a behavioural check, a test can confirm that the empty-reactions placeholder still uses no_reactions_yet_title and no_reactions_yet_button_label. It should check that the subtitle is chosen by account type, and that an archived course dispatches ShowSnackbar with unsupported_for_archived_courses. A repository-wide search for StringRes should come back empty at the end.